If a user starts a registration and then leaves the registration screen before the server answers, the late response can crash the app. It can also be silently lost. When the server later reports success, the user should still see the success message and the stored email should still be set. Late failures and other outcomes should not touch a screen that no longer exists. People often switch away during slow network calls, so this matters.

Right now the callbacks for the registration request all assume the fragment is still attached. RegisterFinish builds its success Toast with getActivity() and then calls getActivity().finish(). The Volley error listener also builds its failure Toast from getActivity(). showMessageDialog calls getFragmentManager() to show a LandingAlertDialogV4Fragment. The other success path, after dismissing mProgressDialog, builds an Intent from getActivity() for MobileRegistFinishActivity. Once the activity is destroyed, getActivity() is null, so the Toasts and finish() fail. Showing a dialog through a detached fragment's manager is also probably going to throw.

The answer still matters after the user leaves, so I don't want to just drop late callbacks. ImApp.email is set first, before anything that needs the UI, and that stays unconditional. The Toasts can use ImApp.applicationContext instead of the activity, so the message appears regardless of the fragment's state. The calls that really need a live host get guarded with isAdded(): finishing the activity, showing the alert dialog, and launching the next activity. Guarding showMessageDialog itself covers every error code branch at once. In the other path I keep the progress dialog dismissal before the guard, so it still runs.

The test should drive the activity through pause, stop and destroy before the response arrives. It should then check that the success Toast still shows and that ImApp.email equals the typed address.